Three bugs on the question screen. When the timer runs out, the question is reported as wrong and answered with the time-up answer before the time-up animation even plays. The top of the screen does not clear the status bar. The power-up bounce leaves out the swap button in the wrong spin types. It should be left out only in duel and final duel, and every power-up should bounce everywhere else.

Right now `finishQuestionByTimeUp` calls `mCallbacks.onIncorrectAnswer()` and `notifyAnsweredQuestion(TIME_UP_ANSWER)` and then starts `mQuestionView.showTimeUpAnimation()`. So the incorrect outcome reaches the callbacks before the user sees the animation. I'll trim the method so it only starts the animation. That only works if the incorrect report and the time-up answer notification are already raised once the animation ends, probably from an animation listener. I still need to confirm that path exists. Otherwise the time-up case would never be reported at all. If it already exists, today's code probably reports the time-up answer twice.

`setupPaddingToStatusBar` writes back the view's existing padding, so it does nothing. It should add `StatusBarUtils.getStatusBarHeight(requireContext())` to the top padding and leave the other sides as they are. Because the padding is added each time, this must not run twice on the same view. In the bounce setup, the condition and its comment are inverted. The swap-question filter runs outside DUEL and FINAL_DUEL, which is the opposite of the intent. I'll flip the condition to DUEL or FINAL_DUEL and fix the comment to match. Tests should cover three things: the swap view is left out only in those two spin types, the top padding grows by the status bar height, and a time-up produces exactly one incorrect callback, only after the animation.